The cloud player callback no longer builds against the current control bar and orientation-widget code. The members it uses for the auth dialog, the SDK-auth-disabled flag, the current user's id, the room-info handler, and the orientation widget manager and its listener list now have different names. The callback should compile again with its behaviour unchanged: the auth prompt appears only when it should, orientation changes still reach every registered widget, and room info still reaches the control bar. Without this, the player module cannot be built or shipped.

Today the auth-request path in `CloudAppCallback` reads several members straight off the `TphdControlBar` instance `bar`. It reads `bar.authDialog` to dismiss an earlier prompt and store the new one, `bar.disableSdkAuthCtrl` to decide whether to leave the prompt to the upper layer, and `bar.userInfo.userId` to compare against the `to.uid` in the request. The orientation path gets the singleton from `WidgetManager.Holder.INSTANCE` and loops over `orientationListeners` typed as `OrientationListener`. The room-info path calls `controlBar.handleRoomInfo(roomInfo)`. None of those names exist any more. The control bar now exposes `dialog`, `mIsDisableSdkAuthCtrl`, `currentUser` and `addUsers`. The widget package now has `OrientationWidget` and `OrientationWidgetManager`, and the list is called `widgets`.

This is a naming mismatch, not a logic bug. The classes this file depends on were reshaped, and this caller was left behind. I could add alias fields or a forwarding `handleRoomInfo` to `TphdControlBar`, or keep a `WidgetManager` shim. That would leave two names for the same state, and a second field for the dialog could drift from the real one, so a later dismiss would miss the dialog that is actually showing. Pointing the caller at the real members is cleaner and keeps one source of truth.

The edit must not change any of the checks. An empty request string is still ignored. Any existing dialog is still dismissed before a new one is built, so at most one shows at a time. When SDK auth control is disabled, the path still only logs and returns. The prompt still shows only when `to.uid` is empty or equals the current user's id, and a mismatch is logged and dropped. The dialog is still built with the same icon, strings and `AuthCancelListener`/`AuthConfirmListener`, and it is assigned to the bar's dialog field so later requests can dismiss it. In the orientation loop, null entries are still skipped. In the room-info path, the retry task is still posted 3000 ms later, and only when both a control bar and a UI handler exist.

One thing needs a real check, not just a rename. I am assuming `addUsers(roomInfo)` is the successor to `handleRoomInfo(roomInfo)` and takes the same payload. Its name suggests it might do less, such as only merging users. I need to read it before I trust that room info handling is unchanged. I also need to confirm that `currentUser` has the same type as the old `userInfo`, with a `userId` field, and that `OrientationWidget` still has the method the loop body calls on each entry.

Beyond this file, the auth listeners probably touch the same bar fields, such as clearing the dialog reference on confirm or cancel, so they likely need the same rename. Any other users of the old widget types would need it too. A project-wide search for the old names should turn them all up.

For tests, a clean compile is the first bar. Beyond that, I want to check three things. For the auth flow: an empty request shows nothing, a request while another dialog is up leaves exactly one dialog, the disabled flag shows nothing, a mismatched uid shows nothing, and an empty or matching uid shows the dialog. For orientation: every non-null registered widget is notified and a null entry is skipped without error. For room info: the control bar receives the payload, and the retry is scheduled only when a UI handler is present.